The tray progress controller takes its session timer source as a `ComponentHolder3`, a vague holder type that says nothing about its role. The factory should have a type that says it produces notification session timers, so the dependency is clear to readers and checked by the compiler.

`TrayProgressController` stores `sessionTimerFactory` as a `ComponentHolder3` and takes it through its constructor. It also holds an `EventDispatcher2 timerSession`, which is probably built from that factory. `TrayInitializer` reads `module.sessionTimerFactory` and passes it through. The declared type is a generic holder, so nothing in the signature ties it to notification session timers. I want both the field and the constructor parameter typed as `NotificationSessionTimerUtils`.

The module field that `TrayInitializer` reads from has to carry the same type, or the local assignment there will not compile. So the module class and the local in `TrayInitializer` change along with this file. I also need to check that every call the controller makes on the factory exists on the new type with the same behavior. A cast or adapter at the call site would also be possible, but it would hide the mismatch rather than fix it. Nothing in progress handling should change, so existing controller tests should pass as they are, with a compile check covering the wiring.